The monthly calendar always draws exactly five week rows. When a month starts late in the week and has enough days, it needs a sixth row, and its last days are never shown. They cannot be tapped, reached with the D-pad, or drawn with their workouts. Such months should get a sixth row, so every day is visible and selectable by touch and keys. Keyboard movement across month boundaries should also land on the correct neighbouring day. Today the next-day and previous-day dates come out in the wrong year and month.

Right now `MonthlyView` hard-codes five rows everywhere. The layout code sets `m_CellHeight` to the days-area height divided by 5. The row separators are drawn for `i < 4`. The data fetch ends the visible window at `5*7` days past the grid start. The D-pad down and right-wrap handling refuse to go past row 4. `calcSelDayRect` puts trailing next-month days on row 4. So any month where `m_firstDayOffset` plus the days in the month exceeds 35 loses its final days. The `m_Data` array is already 6x7, and `setItemData` already accepts row index 5, so storage is not the limit. Only the geometry and navigation are.

I'll keep a row count, `m_Rows`, as a field and compute it where the cell sizes are worked out. It is 6 when `m_firstDayOffset + Util.getDaysInMonth(m_Month, m_Year)` exceeds `7*5`, and 5 otherwise. The cell height then divides by that count. I prefer this to always drawing six rows, which would shrink every month and show a mostly useless extra week. Every place that says 4, 5 or 35 should then read from `m_Rows`: the grid-line loop, the fetch window, the D-pad bounds and the selection mapping. I need to check that this layout step runs before `calcSelDayRect` and drawing on the first show and after each month change. Otherwise `m_Rows` could still hold the previous month's value, or zero.

`calcSelDayRect` has a bound problem that matters more once the window changes. `dEnd` is one day past the last cell, but the out-of-window test uses `compareTo(dEnd) > 0`, so a date exactly on `dEnd` slips through unclamped. The clamp also sets the date to `dEnd` itself, which is outside the grid. I'll treat `dEnd` as exclusive on both checks and clamp to the day before it. The trailing-day column is also worked out by counting back from `dEnd`. I'll compute it as 7 minus the calendar-day count from the selected day to `dEnd`, so the last cell lands on column 6. Its row becomes `m_Rows - 1`.

`getNextDay` and `getPrevDay` are broken independently of the row count. They take a full year and a 1-based month, as their rollover at 12/13 shows. Yet they pass that month unchanged to `Util.getDaysInMonth`, which the layout code calls with `m_Month`, probably the 0-based Calendar month. They then hand the raw year and month to the deprecated `Date` constructor, which wants year minus 1900 and a 0-based month. I'll subtract 1 from the month for both calls and 1900 from the year.

For edge cases, a five-row month that ends exactly on column 6 leaves `y` at 5 and `x` at 0 after the fill loop, so the grayed-day fill is skipped, as before. A six-row month ending mid-row still fills the rest of row 5. One ending on the last column pushes `y` to 6 and also skips the fill, so the existing condition can stay and only its comment needs updating. A February that fits exactly in four weeks still gets five rows, which matches current behaviour. The class and `hitTest` comments that mention "5 rows" or clamping to 6 and 4 need rewording too.

A test should show a month that needs six rows, such as August 2026, and tap at the bottom-left corner of the view. It should then assert that the selected date is the first cell of the sixth row, which is grid start plus 35 days. That pins both the row count and the hit mapping at the new bottom edge.